The product detail ad banner layout still toggles its own visibility through the old `gone()`/`visible()` view extensions. The project is moving to a single, consistently named pair of show/hide helpers. This banner should use that pair, with no change to when it appears or disappears.

Today the banner's bind path does the following. It stores `bannerAd` in `ad`. When that value is null it calls `gone()` on `this@ProductDetailAdBannerLayout` and returns early. Otherwise it calls `visible()` before loading the image with Glide. My plan is to switch those two calls to `hide()` and `show()` from the `extension` package. I'll also replace the `extension.gone` and `extension.visible` imports with `extension.show` and `extension.hide`, so no stale imports stay behind.

The thing to get right is semantics. `gone()` collapses the layout, so the banner takes no space when no ad exists. I still need to check that `hide()` maps to `View.GONE` and not `INVISIBLE`, otherwise an empty gap appears in the product detail screen. Other call sites are probably migrating at the same time and need the same check. A test should bind null and confirm the view is gone. It should then bind a non-null ad and confirm the view is visible with the image load triggered.